Three player problems need fixing. After the app goes to the background and comes back, the built-in player stays empty, even though a channel was already chosen, until the user picks the channel again. Switching channels stops the old player but does not fully free it before the new one is built, so resources can pile up. Extra HTTP headers whose value holds a colon, such as a URL or a time, are cut at the second colon, so the server gets a wrong value. Coming back should restore the chosen stream without auto-playing it. Headers should keep their full values.

Right now the channel-switch path cleans up `userAgent`. If a `player` already exists, it calls `player.b()`, then builds a new player through `initializePlayer`, which reads `streamUrl` and `userAgent`. The method names on the player are unclear. I take `b()` to be the stop-like call and `c()` to be the call that actually frees the player's resources, but I should confirm that before relying on it. If only `b()` runs, each switch leaves a stopped but still allocated player behind, and the new one is created next to it. Calling `c()` right after `b()` releases the old instance before `initializePlayer` replaces the field.

The resume problem comes from the lifecycle. By the intent of this code, `onPause` or `onStop` releases the built-in player, but nothing rebuilds it. `onResume` only deals with the interstitial state. So I add a guarded call to `initializePlayer()` at the end of `onResume`. It runs only when `player` is null, so an existing player is never doubled. It also needs `streamUrl` to be non-null, so nothing is built before a channel has been picked. Finally, `PlayerSettings.externalPlayerFlag` must be empty, so users who chose an external player don't get a hidden built-in one. I prefer this to skipping the release in `onPause`/`onStop`, because holding a decoder and network connection while in the background is worse than rebuilding. Re-running the whole channel-selection path would also be heavier than this and could show ads again.

The header bug is in the five `extraHeaderN` blocks. Each strips its `noN` placeholder and then calls `split(":")`, which splits on every colon. For "A:b:c", `coupeAuto[1]` is only "b". Using `split(":", 2)` splits on the first colon only, so the name is everything before it and the value keeps the rest, including later colons. An input with no colon still gives a one-element array, and reading `coupeAuto[1]` still throws. This change does not address that, and I will keep the comment accurate about it. All five blocks must change the same way, otherwise headers would behave differently depending on their slot.

For edge cases: the resume check puts the `player == null` test first, so a live player is left alone. It matters that `initializePlayer` does not start playback on its own after a restart. The saved state already carries `auto_play` as false, and the rebuilt player should respect that. I should check how `initializePlayer` decides whether to play when ready, so a background-and-return cycle doesn't start audio unasked.

A test should stop and restart the activity after a channel has been played, resume it, and then wait until `player` is non-null and its state is `STATE_READY`. It should then assert that the player is not set to play when ready, which the test expresses as `F()` being false. For headers, a case like "A:b:c" should send the value "b:c". A channel switch should also be checked to release the previous player.